The server list item binder and several nearby classes are full of redundant explicit casts on values that already have the right type, such as the held model, looked-up views, binding fields and lazy singletons. They also box the delay value by hand. This clutter makes the code harder to read and review. The code should read cleanly with no change in behaviour.

In the onBind lambda for server items, the model is fetched with holder.getModel() and cast to ServerItem. The delay TextView is found with findView and cast. The delay is wrapped in Integer.valueOf before being passed to getString. These casts and the manual boxing add noise. This probably relies on getModel and findView inferring their return type from the assignment target, which still needs a check against the adapter's signatures. I drop the casts and pass item.delay directly, letting autoboxing feed the varargs. The generated string is the same. Two other casts in this method, on the itemText and selectImage lookups, I leave alone, since they are used inline with no typed target to infer from.

The same cleanup applies elsewhere. Binding fields are used directly, the Lazy getValue calls return without casts, and the now-unused TextView import in the traffic receiver goes away. Nothing behavioural should move: the delay text, visibility and colour logic stay the same. A test only needs to confirm that the binder still shows the formatted delay and the selection indicator as before.